When a layer update runs the behaviors attached to its items, the behavior's event should report which item it is running for. Today a behavior cannot reliably tell which item triggered it through `event.GetItem()`. It should return the owning child item, so behaviors can act on it.

In the existing test, a behavior is set to run on update and attached to a child item inside a layer. Two `layer.Update(0.5)` calls are made, and the test checks two things: the behavior ran exactly once, and the child's behavior list ends up empty. Nothing checks what the `BehaviorEvent_` carries. The layer's update path probably builds or dispatches the event without setting the item, or sets the wrong one, such as the layer. A behavior that asks `event.GetItem()` then gets nothing useful.

The fix belongs where the layer, or the item, runs its behaviors during update. The event has to be populated with the item that owns the behavior, not the container doing the iteration. That code is in another file and still needs a look to see exactly how the event is constructed. The test should record what `GetItem()` returns inside `Run` and assert it is the same instance as `child`, not merely an equal one. The existing checks on the run count and the emptied behavior list stay as they are.